Across the fragments, including the channel auth web fragment and the splash fragment, the host activity is reached through a method called c(). The name says nothing about what it returns, so readers have to look it up, and the comments that describe null-checks against c() are hard to follow. The goal is for these fragments to reach their host activity through the standard fragment API that every Android developer knows. The null-guard behaviour stays the same: work happens only while the fragment is attached, and otherwise it only logs or returns. This keeps the code readable.

In this fragment every path that needs the host activity calls c(). createNewUser reads it into a local and does its work only when it is non-null. The new-user-created handler does the same. The bus event path wraps it in a WeakReference<Context> before the null check. The BootUpStateEvent branch reads it into a local too. The spot-info handler calls c() twice: once in the null check and once in the cast to HomeActivity. createNewUser also calls c() a second time when it passes a context to SCDeviceUtil.findDeviceId, instead of reusing the local it already holds. The comment above createNewUser names c() as well.

I am not changing behaviour here, only making the code readable. c() is probably a shorthand for the fragment's activity on BaseFragment, but I still need to confirm in BaseFragment that it is equivalent to getActivity() before swapping. If it does anything extra, such as caching the activity or falling back to something else when detached, the null guards would mean something different afterwards. Once that is confirmed, I replace every call with getActivity(), including the one in the comment, so the comment still describes the code.

I am not adding a new helper or tidying the surrounding code. The WeakReference wrapper, the second lookup in findDeviceId and the repeated call in the spot-info handler stay in their current form. Reshaping them is a separate decision from renaming. The edge cases that remain still need care. The spot-info handler checks the activity and then fetches it again for the cast, so the fragment could detach between the two calls, exactly as before. The cast to HomeActivity and get(0) on an empty list can still throw, as the comment there says.

SplashFragment makes the same calls and gets the same replacement. Other fragments probably do too, so I should search the project for remaining callers of c() before deciding whether the method itself can go. For tests, I would pin that createNewUser and handleUser do nothing beyond logging or returning when the fragment is detached, and that an attached fragment still reaches HomeActivity.loadSpotNormally with the first spot.